The view model imports `MutableLiveData2` and `ApiResult` from package paths that are inconsistent across the codebase, such as `livedata`, `result`, `network` and `api`. These should resolve to one canonical location so that every view model compiles against the same types.

Right now this view model pulls `MutableLiveData2` from `livedata` and `ApiResult` from `result`. Sibling view models use `network.ApiResult`, `api.ApiResult`, `app.network.ApiResult`, or odd prefixes whose origin is unclear. Because of this scatter, the same result type can be compiled against different packages, and the custom LiveData wrapper lives in several places. The consolidation points everything at `app.result.ApiResult`. For the LiveData type I alias `androidx.lifecycle.MutableLiveData as MutableLiveData2`. The alternative is renaming every usage. The alias keeps the body of each view model untouched, and only the imports change.

The risk is that the old `MutableLiveData2` may have carried extra behavior, such as a constructor signature or helpers, that plain `MutableLiveData` lacks. Each usage still needs a look. The `when` branches on `ApiResult` subtypes also have to match what `app.result` defines. Every other view model gets the same import swap. A compile of all modules, plus existing view model tests that observe the LiveData emissions, should confirm that nothing changes.